The Clock interface and its sibling utilities in app.util2 and related packages are marked with the local app.annotations.ApiAnnotation marker, not the standard KeepForSdk annotation. The goal is for them to carry KeepForSdk, so SDK-facing classes are consistently marked as part of the kept surface.

Right now Clock imports app.annotations.ApiAnnotation and puts it on the interface and on nanoTime, currentTimeMillis, threadTimeMillis and elapsedRealtime. It also carries ShowFirstParty, and that stays as it is. The same local marker shows up across these packages: DefaultClock, ClockUtils, Filter, BiAction, ProcessUtils, ScopeUtils, ConfigKeys, PlusIntentExtras, the executor and thread-factory classes, and others. So this swap has to happen everywhere together. Otherwise usage stays mixed, and any keep or SDK-surface rule tied to KeepForSdk would probably not see some of these types.

The fix is a one-for-one replacement of the import and every annotation site with com.google.android.gms.common.annotation.KeepForSdk. No method signatures or bodies change. I am not trying to make ApiAnnotation an alias or to keep both annotations. One marker is simpler.

Afterwards I still need to check whether anything else references app.annotations.ApiAnnotation. A compile check should confirm that no file still imports it, and a check of the kept classes should confirm that Clock and its methods are still retained.